The dirty-aware wrapper around a game configuration transfer object does not forward several of its accessors to the wrapped object. Minimum and maximum bet, minimum and maximum side bet, game version id, the bet increments list, the default bet increment and the paymodel description all read and write the wrapper's own inherited fields. So edits to them never reach the wrapped configuration and never mark the wrapper dirty. Save logic that relies on the dirty flag can then drop these changes silently. These properties should behave like the ones the wrapper already delegates.

The wrapper extends GameConfigurationDetailsTO and holds a second instance, mGameConfigurationTO. Some accessors, such as the bet increment setter, are overridden. They compare the incoming value with the wrapped object's current value, call setDirty(true) when the two differ, and then write through. Any accessor not overridden falls back to the superclass and touches the wrapper's own inherited fields. The class comment says so outright and gives getMinimumBet and getGameVersionId as examples. For those properties, callers that read from the wrapper see stale or default values. Callers that write through it change nothing the persistence layer looks at, and the dirty flag stays false.

The fix is to override each missing accessor pair in the style the class already uses. The getter returns the wrapped object's value. The setter checks for a change, marks dirty, and delegates. The properties are minimumBet, maximumBet, minimumSideBet, maximumSideBet, gameVersionId, betIncrements, defaultBetIncrement and paymodelDescription. I could instead copy the inherited fields into the wrapped object at save time. That would split the source of truth and still leave the dirty flag wrong, so per-accessor delegation is the consistent choice.

The double properties use the same comparison the existing betIncrement setter uses: a direct != check against the wrapped getter, then setDirty(true). That is exact comparison. NaN would always count as changed, and a value differing only in the last bit would also count. This matches the current behaviour for the other numeric fields, so I keep it. The String properties go through the existing updateDirty helper, which presumably handles nulls and equality, like the other String setters in the class. Some setters come from interfaces and some from the superclass, so I'll check that each signature really matches one in GameConfigurationDetailsTO. The @Override annotations will catch any mismatch at compile time.

Once these are delegated, getMinimumBet and getGameVersionId are no longer good examples for the class comment. I'll point it at accessors that really are still not overridden. The comment then names getDenomAmt and getGameSelectionId. I need to confirm from the superclass that these two exist and are not overridden here. No other file needs to change if callers already use the wrapper through the transfer object type. Still, I should search for code that reads these fields straight off the wrapper and depends on the old inherited values. That seems unlikely, but it's worth a look.

One behavioural shift matters. Any code that set these values on the wrapper before the wrapped object was assigned, or that expected them to be independent of the wrapped object, will now go through mGameConfigurationTO. If that field can be null, these accessors would throw. The existing overrides already assume it is non-null, so the new ones share that assumption rather than adding one.

Tests should cover a few cases for each of the eight properties. Reading through the wrapper should return the wrapped object's value. Setting a different value should update the wrapped object and flip isDirty to true. Setting the same value should leave a clean wrapper clean. For the Strings, transitions between null and non-null in both directions should mark dirty, and null to null should not.